GreetingTwoActivity has one static method that prints "Hello". Callers need a numbered series of these entry points, printGreeting1 through printGreeting26, each taking a String[] and printing "Hello". The sibling greeting activities are getting their own numbered sets, and this class should offer the same kind of entry points so callers can reach it the same way. Each method must print "Hello" no matter what array it gets, including null or an empty array. That should be stated once, so nobody adds argument checks later.

Today the class has an existing static method that prints "Hello" and sits just before onCreate. Nothing else in the class offers a numbered greeting. Callers want to reach the numbered printGreeting methods by name, so one method with an index parameter would not do. Each name has to exist as its own public static void method taking String[] args. The sibling classes are probably being extended the same way. GreetingActivity uses zero-padded names like printGreeting01. The GreetingOne and GreetingThree classes use plain numbers, and I will follow them with printGreeting1 to printGreeting26 so this class matches its closest neighbours.

Each body just calls System.out.println("Hello"), the same as the existing method. The args parameter is never read, so null, an empty array and a populated array all give the same output, with no chance of a NullPointerException. I will put one Javadoc comment on printGreeting1 saying so, rather than repeating it 26 times. I will place the new methods between the existing greeting method and onCreate. onCreate and its note that super.onCreate must come first stay exactly as they are. Sharing one private helper across the bodies is tempting, but the bodies are a single line, and keeping them literal matches how the sibling classes are written.

A test should call each of printGreeting1 through printGreeting26 with null, with an empty array and with a non-empty array. Each call should write exactly "Hello" followed by the line separator to System.out, with no exception. The test should also check by reflection that the methods are public static, return void and take a single String[]. It should check that the series starts at 1 and ends at 26, with no printGreeting0 or printGreeting27. Any caller that lists these names by number probably needs a look, to confirm it expects this range and the unpadded naming.